Exporting an EPUB from an empty library, or from a collection that has no videos, gives the user no useful response. The export should produce nothing and tell the user, through the usual snackbar message, that there is nothing to export. Otherwise they are left guessing whether the export worked.

The library screen has an export action labelled epub_export_library, and a collection's screen has one labelled epub_export_collection. When there are no videos to put in the book, neither case gives a clear result. The string epub_export_empty will carry the message. The snackbar path goes through ShowStringMessage, and today it casts its message host straight to d8_2. The export code on the collection screen probably holds the real SnackbarHostState, as VideoImportAction does. So I will let ShowStringMessage accept either form and wrap a SnackbarHostState in d8_2, rather than threading d8_2 through every caller. The producing side of the export still needs a look to confirm it returns early instead of writing an empty file.

The test should cover both entry points. It clicks the library export on a fresh, empty library and waits for the empty message to appear and then go away. That way the second message is not mistaken for a stale first one. Then it creates the collection "Empty list" through CollectionRepository, opens it from tab 4, taps the collection export, and expects the same message again.